The block-listener code in MineralVein has local variable names that describe the wrong thing. The string built from the held item's enchantment map is called `itemName`, though it holds enchantments, not an item name. The maps read back from saved `.bin` files are called `lockedMap`, though nothing locks them; they are just the loaded data. The same misleading names appear in related code. Anyone reading the silk-touch check or the load and upgrade paths is misled about what these values are. The names should say what each value holds, and behaviour must not change.

Where the listener handles a mined block, it calls `player.getItemInHand().getEnchantments().toString()` and stores the result in `itemName`. It then checks whether that string contains "SILK_TOUCH". The comment just above already says this is the string form of the enchantment map, so the name contradicts the code next to it. In the startup load path, `MineralVein.loadHashMap` fills a `ConcurrentHashMap<SBlock, Integer>` called `lockedMap`. That map is merged into `placedMap`, and its key set is walked to flag each saved block with metadata. The upgrade path that moves `originalBlocks.bin` reuses the same name. "Locked" suggests synchronization or a guarded resource, but these are plain loaded maps.

I'm renaming them to `enchantments` and `loadedMap`. I'm not restructuring anything, such as pulling the silk-touch test into a helper or checking the enchantment map directly instead of its string. That would change behaviour, and this should stay a pure rename. Every use is inside its own method, so there are no callers outside to update. In the load path, the name appears at the declaration, in the `putAll` into `placedMap`, and in the `keySet` call, and all three must change together. The upgrade block needs the same care. While I'm here, I'll also rename the older listener's `lockedMap` to `loadedMap` and the `placedMap` parameter of `MineralVein.saveHashMap` to `map`. That method saves any map, not only placed blocks.

No logic moves, so the file paths, the log messages and the "SILK_TOUCH" substring stay the same. A test only needs to confirm the behaviour is unchanged. A silk-touch tool should still set `silkTouch`, an unenchanted tool should not, and saved blocks should still be merged into `placedMap` and flagged after loading. A clean compile shows no reference was missed.